When a rectangle is split by subtracting another rectangle that covers exactly two of its corners, the wrong leftover strip is sometimes produced. This seems to happen when those corners sit on or very near the subtracted rectangle's edge. The remaining piece should always be the one actually left uncovered, so tiling and splitting results stay correct.

In the two-vertices case, the code decides which strip survives by testing points1[0] and points1[1] against subtrahend itself. When neither test passes, it falls through to the top strip, whose height is subtrahend.getTop() - rectangle.getTop(). I suspect the count that routed us into case 2 was made against maskingRectangle, which is probably a slightly enlarged or tolerance-adjusted form of the subtrahend. If so, a corner lying exactly on the subtrahend's boundary can count as inside for the case selection yet fail the plain subtrahend.contains check. We would then emit a wrong, possibly zero-height or negative-height, strip.

The fix is to run these three branch tests against the same maskingRectangle, so case selection and strip choice agree. The strip geometry stays tied to subtrahend's real edges, so only the decisions change and the sizes do not. I should confirm how maskingRectangle is built, because this assumes it is what the vertex count uses. The matching branch in RectangleTiler needs the same fix: its tests switch from subtractRectangle to initialRectBloated. A test should cover a rectangle whose top corners lie exactly on the subtrahend's bottom-inclusive boundary and assert that the single bottom strip is emitted. Similar tests should cover the left and right variants.